Nothing checks that a focus move actually reaches a VISCA camera with the speed the console asks for. A regression could silently send the wrong speed, or a fixed speed, and focus would feel wrong on stage. I want the behaviour pinned: half speed from the focus buttons should reach the camera as speed 10.

PTZControl already drives VISCA cameras over UDP, and the existing tests probably cover pan/tilt and snapshots rather than focus. Since the production code should already scale the requested speed into the VISCA focus command, the need is a regression test rather than a fix. I'll follow the pattern used elsewhere in the file: open a loopback DatagramSocket on an ephemeral port, point a viscaCamera bean at it, call initDevice(false), then call setFocusMove(false, 0.5), since 0.5 is what the console's focus buttons request.

The awkward part is ordering. A focus move may be preceded by other commands whose fourth byte is 0x38, probably a focus-mode switch. Rather than hard-coding a count, I'll read 6-byte commands until one carries 0x08 in that position, and assert that anything skipped is 0x38, so unexpected traffic still fails the test. The focus packet must then equal 81 01 04 08 2A FF, where the low nibble of 0x2A encodes speed 10. A 5-second socket timeout keeps a missing packet from hanging the run, and closeAll() releases the device at the end.